The manual PDF test, PDFTest, hard-codes Windows-style paths like ".\\test\\A.pdf" for its sample PDF and stamp image. On other systems these paths do not resolve. I want the test to find test/A.pdf and test/CI_retro.jpg from the working directory on any platform.

PDFTest builds a PDFViewer, sets the language and always-on-top, and points the last custom stamp at ".\\test\\CI_retro.jpg". It then calls checkApparence on ".\\test\\A.pdf" with a reason and a location and prints the result. On a non-Windows JVM the backslashes are ordinary filename characters, so these are not paths into the test folder and the run breaks there. Forward slashes work on Windows too. So "test/CI_retro.jpg" and "test/A.pdf" are plain relative paths that resolve against the working directory everywhere. I also drop the leading ".\\", which adds nothing. I keep the comment about the working directory but remove the note about Windows separators.

The new FrmViewerTest uses the same "test/A.pdf" and "test/CI_retro.jpg" literals. Its urlCustomStamp case asserts that getCustomImagePath returns "test/CI_retro.jpg" exactly, so the path string is probably passed through unchanged. The assertions that check stamp handling belong in FrmViewerTest. PDFTest stays a manual run that prints results.